The dial tab's call-log tests cannot tell whether the app closes the cursors it gets from the call log and contacts providers. Leaked cursors on a real phone waste resources and trigger warnings. Tests should be able to assert that every cursor handed out ends up closed.

The test host's TableProvider answers each query by running it against its in-memory table and returning the cursor directly. Nothing keeps a reference to that cursor, so once the app has it, a test has no way to ask afterwards whether the app closed it. The call log list test checks the rows and their text, but a leak would still pass. The simplest hook is at the one place every cursor is born. I will have query record each cursor in a static list before returning it, so a test can check that all of them report isClosed.

The list is static and shared by both providers. It would otherwise carry cursors over from earlier tests, so install clears it each time the providers are set up. It stays package-private because only the tests in the same package need it. The dial test should assert, after the list has populated, that every served cursor is closed. If no query has happened yet, the check is trivially true, so the assertion has to run after the adapter is filled.